The settings switch rows, including the cloud-record auto-start toggle, each read and write their setting through different accessor names. That makes them hard to follow and easy to get subtly wrong. Every toggle should read and write its setting through one consistent API, with unchanged on-screen behaviour.

Right now `CloudRecordAutoStartItemView` draws its switch from `setting.getBooleanValue()`. `onToggleClick` writes the inverse of that same value through `setPersistedValue`. Sibling views use yet other names: `setEnabled`/`isEnabled`, `loadEnabled`, and in the beauty presenter `transform`/`accept`. These are being brought onto one setter, `setValue`, with reads going through `getValue` or `getPersistedValue`. Here that means `updateChecked` reads `getPersistedValue()`, and the click handler writes through `setValue(!getPersistedValue())`. Read and write then go through the same accessor pair, so a tap still flips exactly what the switch displays.

Whether the old boolean getter and setter can go away depends on other callers, which still need a look. I also need to confirm that `setValue` both persists the value and notifies listeners. Otherwise `onSettingChanged` would not fire, and `updateChecked` would leave the switch stale. A test should toggle the row twice. After each tap it should assert three things: the stored value flips, the switch's checked state matches it, and the listener fires.